In the goods detail screen, two local variables have names that say nothing about what they hold. In the share branch, the object built for the share dialog is called `goodsResp1`. In the method that builds the product notice text, the accumulated lines are called `str`. Both make the code harder to read and review, and `goodsResp1` is easy to confuse with the `goods` detail object next to it. The wanted outcome is descriptive names for these locals. Behaviour must stay exactly the same: the same share payload, the same notice text, and no visible change for users.

Two locals in this activity have unhelpful names. In the `R.id.ll_share` case, the code creates a `SimpleGoodResp` called `goodsResp1`. It copies like count, name, id, description and gallery from `goodsDetail`. It takes the first gallery image only when the gallery is non-null and non-empty, and the first product's price under the same check on `getListSimpleProductResp()`. Then it passes the object to `shareDialog.shareGoods`. The trailing "1" suggests a second goods response that does not exist. In the notice builder, `str` is made by joining `formatLine` calls for 品名, 规格, 重量 and 净含量 and adding the volume when it is non-empty, and `notice` then appends the 产地 line to it.

I will rename `goodsResp1` to `sharedGoods`, because its only purpose is to be handed to the share dialog. I will rename `str` to `productLines`, because it holds the product-specific lines before the origin line is added. I could also rename `goods` or fold the share setup into a helper method. That would reach beyond a naming cleanup, so I will leave the structure and the other names as they are. The same kind of cleanup is happening in other activities, for example `arg1`/`arg2` becoming `goodsId`/`likeCount` and `tv1`…`tv4` becoming label names, so this fits that pass.

Both variables are method-local, so the renames do not touch fields, callers or reflection. I do need to change every reference inside each scope. For `sharedGoods` that covers each setter, both conditional setters and the `shareGoods` call. For `productLines` that covers the compound `+=` for volume and the final `notice =` assignment. Missing one would fail to compile rather than change behaviour silently. The null and empty guards, the order of the concatenation and the `"\n"` appended after the volume all stay the same.

No new test is needed. If there is coverage, it should check that the share payload still has the first image and first price only when those lists are non-empty. It should also check that the notice text for a sample product, such as weight 2.5 giving "重量:\t2.5千克", matches what it produced before.